The low-battery protection threshold in the splicing camera activity is stored and exposed under names that have nothing to do with it. The settings screen reads it through something called "page index", and the activity writes it through something called "play index". There is also an unused page-index field that adds to the confusion. Anyone reading the settings fragment or the property-loading code can't tell what value is being passed around. The accessors should say plainly that they carry the battery protection percent, and this should match how the stream activity exposes the same value. Behaviour must not change.

Today the activity keeps the threshold in `batteryProtectPercent`, but the only public way to read it is `getPageIndex()`, which simply returns that field. Writes go through a private `setPlayIndex(index)` that forwards to a companion-style static `setPlayIndex(act, i1)`, and that static assigns `act.batteryProtectPercent`. Two call sites use it after loading device properties. One parses `getBatteryProtectPercent` out of a JSON payload. The other takes `lowBatteryProtectval` from `PropertyData`. Both then cache `batteryProtectPercent` in shared preferences. Separately, a `pageIndex` field is declared, and nothing I'm changing reads it. So the names suggest paging or playback state, while the data is a battery percentage.

I'll rename the trio rather than add new battery-named accessors next to the old ones. Keeping both would leave the misleading entry points available and double the surface. The new names are `getBatteryProtectPercent()`, the private `setBatteryProtectPercent(percent)` and the static `setBatteryProtectPercent(act, percent)`. A Kotlin-side `getBatteryProtectPercent()` next to a private `batteryProtectPercent` property is fine for Java callers, because a private property generates no getter that would clash. I'll also drop the `pageIndex` field, but first I'll check the whole project to confirm nothing else uses it.

The getter is public and called from Java, so every caller has to move with it. The consumption settings fragment currently calls `getPageIndex()` on `SplicingAct` and `getSelectedIndex()` on `StreamAct`. Both branches should become `getBatteryProtectPercent()`, which means `StreamAct` needs the same rename. I still need to search for other callers of `getPageIndex`, `setPlayIndex` and `getSelectedIndex`. There is no logic change. A useful test loads properties through each path and asserts that the fragment's low-power subtitle shows the same percent that is cached under `SHARE_GETBATTERYPROTECTPERCENT_`.